The helper class that every Bazi and almanac screen uses is called `a_2`, and its methods are `w`, `x`, `z`, `a0`, `m`, `Z` and `o`. Nobody reading a call site can tell which one returns a nine-star name and which returns a ten-god label. Callers across the nine-star fragment, the person grid, the Bazi panel, renderer and result screens should use descriptive names, so the code can be read and reviewed without memorising a lookup table. Behaviour and displayed text must stay exactly the same.

In the nine-star fragment, once the day, month and year stars are converted with `AppUtils.convertNineStar`, each star gets three calls on `a_2`: `w` for the star text, `x` for the palace text and `z` for the luck text. Elsewhere `a0` takes the day stem plus another stem and fills the ten-god cells. `m` takes the day stem plus a branch, `Z` gives the growth stage shown as 地势, and `o` returns the hidden stems of a branch. Each meaning can only be worked out from the field being filled, which makes mistakes easy and review slow.

I plan to rename the class and its methods in place and keep the package, signatures and return values as they are. The new names read from the fields they fill: `starName`, `starPalace`, `starLuck`, `tenGod`, `branchTenGod`, `growthStage` and `hiddenStems`. A wrapper class that delegates to `a_2` would leave the cryptic names alive and give two ways to make the same call, so a straight rename is cleaner. Keeping the package means the fully qualified call sites only change their final segments.

Every caller has to move together or the build breaks. That covers the person grid adapter, `BaziRenderer`, `BaziPanel`, `BaziResultFragment` and others that still need a search, including any reflection or string references to `a_2`. No behaviour changes, so the important check is that each old name maps to the right new one, especially `a0` to `tenGod` and `m` to `branchTenGod`. A small test should pin known inputs to their expected star names, ten gods and hidden stems.